The home grid adapter and the fragment that feeds it name their data listCountry and listFlag, and the holder field imgViewFlag, as if the grid showed countries and flags. The grid actually shows feature cells such as Events, Tour Guide and Hotels, each with an icon. These names mislead anyone reading or editing the home screen. The names should describe what the cells really hold, labels and icons. The grid must behave exactly as it does today, with every cell showing the same label and icon.

GridviewAdapter holds two parallel lists. Entry i of the strings is the label and entry i of the integers is the drawable id. getCount and getItem read the string list. getView inflates grid_cell, caches the ImageView and TextView in a ViewHolder, and sets the image resource and the text from the same position. The logic is fine. The problem is the field names, listCountry, listFlag and imgViewFlag, which probably remain from some country-flag grid and do not fit an app whose cells are Events, Dua, FAQ and so on. The class comment already speaks of labels and ids, so the names contradict it.

I am renaming and nothing more. The fields and constructor parameters become listLabels and listIcons, and the holder field becomes imgViewIcon. I keep the parallel-list design and do not merge them into a single cell object. Merging would be a structural change, and prepareList in HomeFirstFragment builds the lists in parallel by design. ViewHolder is public static, so I should check whether anything outside the adapter uses imgViewFlag. HomeFirstFragment has to change with this file. Its fields, prepareList, the constructor call and its comments use the old names. While there I also rename eDIT to editor and pass Context.MODE_PRIVATE instead of the literal 0.

Behaviour does not change. Getting the constructor argument order wrong is not a real risk, since swapping labels and icons would not compile. A quick check that the grid shows the same count, labels and icons in the same order is enough.